In the mall's service list, pulling down to refresh or tapping "more" reloads the rows in the background while the old rows are still on screen. If the user touches a row during that load, the list can break or act on a row other than the one shown, because the rows behind it change before the screen is told. A second "more" tap, or a refresh that finishes first, can also leave the wrong page added. Touching during a load should be harmless. After loading more, a pull from the top should show just the first page again.

Today MallService's pull-to-refresh thread sleeps, then on the worker thread empties workList, sets page back to 1 and appends the fresh rows. Only after that does it send LOAD_NEW_INFO so the handler refreshes the view. The footer's load-more thread works the same way: it bumps page and appends the next page on the worker thread. During that window the adapter's data no longer matches what the ListView last laid out. A touch on a row in that gap probably makes the list complain that its adapter changed without notice, or it resolves the tap against rows that are not on screen. Because page is read and bumped on the worker, two quick footer taps, or a refresh landing during a load-more, can also leave page and the rows out of step.

My plan is to keep the fetch on the worker but move every change to workList and page onto the UI thread, posted through myHandler just before the existing message. The handler runs these in order, so the list changes on the main looper just before the adapter is told. A touch then always sees a consistent list. The refresh fetches page 1 explicitly instead of reading the shared page. Load-more picks its page number when the footer is tapped, and on arrival it adds the rows only if that number is still page + 1. That drops a repeated tap's duplicate and a page made stale by a refresh. I prefer this to locking workList, because the adapter reads that list directly on the UI thread.

The same pattern needs applying to SerivceOrderSaleManage, the order lists and the task hall. Those tests each get the same touch-during-load helper.

In this mall test, I first put the instrumentation in touch mode so the pull header sits at the top, as it does on a phone. The helper idles the main looper, then waits until the worker has queued its answer. It then taps a row before that answer runs. I use it after load-more, then expect 13 rows and the next page's title at position 10. After that I scroll back to the top, pull again, touch during that load too, and expect the count to fall back to 12. This confirms that a refresh after "more" really replaces the rows rather than keeping the extra page.